The finished-wishes list screen (the one showing type "3" wishes with per-card delete) parses server responses through JSON and type-token classes from the `unnamed` package. Those classes use opaque one-letter accessors, and the adapter click listeners are referenced as `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. This makes the screen hard to read and out of step with the other list screens being moved onto the standard Gson API. I want this screen to use Gson's public JSON types and the adapter's named listener interfaces. Loading, paging, login redirect, error toasts and delete must behave exactly as they do now.

Today the screen's two network callbacks, for loading the page from "/App/User/newMyWish" and for deleting from "/App/Wish/del", receive a `JsonNode` from the `unnamed` package. They read it through calls like `result.a("errcode").j()`, `result.a("data").l()`, `.k()` for the list and `.n()` for the message. The list is turned into beans with `mGson.a(...)` and an `unnamed.TypeToken`. None of these names say what they do. I can only infer from usage that `a` is a field lookup, `j` an int read, `l` an object cast, `k` an array cast and `n` a string read. The adapter listeners are anonymous subclasses of `BaseQuickAdapter.j` and `BaseQuickAdapter.h`, which is equally unclear.

The need is readability and consistency. Other list screens, such as the fans list, the user-card list and the wish fragment copy, are being moved onto `com.google.gson.JsonObject`, `com.google.gson.reflect.TypeToken`, `fromJson`, and `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. This screen should match them. Mixing the two styles across activities that share `OnDZHttpListener` would not compile once that listener's callback types change.

The approach is a direct one-to-one mapping. `a(key)` becomes `get(key)`, `j()` becomes `getAsInt()`, `l()` becomes `getAsJsonObject()`, `k()` becomes `getAsJsonArray()`, `n()` becomes `getAsString()`, and `mGson.a` becomes `mGson.fromJson` with the Gson `TypeToken`. I could instead wrap these reads in a small helper, or parse the whole response into a typed envelope bean. That would change structure across many files at once and risk altering the control flow. A plain rename keeps the branches identical, so it is easy to review. I am leaving `OnRefreshListener`, `RefreshLayout` and the `refreshLayout.a(...)` calls as they are. Renaming those is a separate concern, and their meaning is less certain to me.

Branch behavior has to stay exact. On errcode 1 the page is parsed, paging is handled, and `refreshLayout.a(true)` is called. On errcode -1 with `Constant.loginCount == 1` the login activity opens and the refresh layout is not finished. Otherwise the layout gets `a(false)` and the errmsg toast shows. For delete, errcode 1 shows the success toast and removes the item at the same index from both `wishItemList` and the adapter, so they stay aligned. It then broadcasts "refreshWishFragment". The -1 branch mirrors the load callback, and the fallback shows the errmsg toast without calling `refreshLayout.a(false)`. The `onFailed` bodies stay empty.

Other things have to change in the same sweep. `OnDZHttpListener` has to declare `onSucceed(JsonObject)` and `onFailed(JsonObject)`, and `mGson` has to be a real `Gson` instance. Both live elsewhere and still need a look. The adapter library must expose the named listener interfaces. Every other caller still using the old types will break until converted, so I will grep for the remaining `JsonNode`, `BaseQuickAdapter.j` and `BaseQuickAdapter.h` uses.

A test should feed a sample success response with a "data.list" array and check that the parsed beans and adapter items match. It should confirm that errcode -1 with `loginCount` 1 launches login without finishing the refresh. Any other errcode should show the "errmsg" text. Deleting should drop the same index from the list and the adapter and send the broadcast.